The native-ad fallback callback talks to the ad loading classes through single-letter calls, such as c(), e() and a(), and through builder types whose names are unclear. Nobody can tell from reading it which call registers the native listener, which one attaches the failure listener, which builds the loader and which starts the request. The ad-related types now have descriptive names, and this callback should read in those terms. The fallback behaviour must stay exactly the same: AM5 first, then FB, then the SDK's own native ad.

When a request fails, onAdFailedToLoad logs the error code and hides the large card of the failed binding. If the AM5 preference is non-empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding against owner.BannerContainer with attachToParent false and hides both of its cards. It then builds a loader for the AM5 unit with RetryTemplateListener as the native listener and NestedFallbackCallback as the failure listener, and loads a request. If AM5 is empty, it goes to the FB branch. The logic is fine. The problem is readability: loadAdError.c(), BindingInflater.e, builder.c, builder.e(...).a() and adLoader1.a(new AdRequest.AdRequestBuilder().c()) hide what each step does.

The ad types are getting descriptive names across the project: AdLoader.Builder, AdRequest.Builder, and NativeTemplateAd.NativeTemplateAdListener in place of the separate imports. So I only rewrite the call sites here to getCode, inflate, forNativeAd, withAdListener, build and loadAd. I am not wrapping the chain in a helper. That would add indirection and blur the one-to-one mapping that makes this change easy to check. The order has to hold. The native listener and the failure listener are both registered on the builder before build(), and loadAd is called only on the built loader. The inflate call keeps attachToParent false, so the view still joins BannerContainer only after a successful load.

The sibling callbacks (AmNativeLoadCallback and the AllCommonAds$40 classes) have to move to the same names in the same change, or they stop compiling against the renamed types. Some chained builder calls in those classes probably still need a look. To test, the project should compile. A simulated AM5 failure path should still hide the failed card, issue exactly one new request, and wire RetryTemplateListener and NestedFallbackCallback. An empty AM5 preference should still fall through to the FB branch without creating a loader.